The ARouter cache preferences are opened with a bare `0` as the mode argument. This happens both in the test that checks routed screens against the manifest and in the test application that writes the cache. Readers have to know that 0 means private mode. Use the named mode constant instead, so the intent is clear and the two sides visibly match.

Today `everyRoutedScreenIsInTheManifest` in EntriesTest reads the "SP_AROUTER_CACHE" preferences with mode `0` and iterates the "ROUTER_MAP" string set. It loads every entry containing "$$Root$$" into a group map. TestCustomApplication writes that same file with mode `0`, storing the version name, version code and the router table set. The literal works, because it is the value of private mode, but it is a magic number. It also hides that the writer and the reader share the same mode.

I am replacing the literal with the constant and leaving behaviour alone. In the test class that means `Context.MODE_PRIVATE`, which needs a new `android.content.Context` import. The application subclass inherits the constant and can write plain `MODE_PRIVATE`. Nothing about the keys, the file name or the loading logic changes, so the existing assertion on the expected group names is the right check. It should pass exactly as before.